The class that order status uses for its shared callbacks (BonusActionDetailsArgs) no longer builds against the rest of the project. It calls helpers, binding fields, SDK methods and analytics calls by names that no longer exist. It also implements callback interfaces from third-party library internals (AppMetrica, Firebase in-app messaging, Sentry replay and OkHttp, datatransport) that the app does not own. The class should compile against the current app and library APIs and keep only the app's own callbacks. Insets, permission, analytics and scope handling should behave as they do today.

Right now the class is one dispatcher. It implements more than a dozen interfaces and branches on caseId to decide how to cast payload. Some interfaces serve the app: popup and bottom-dialog creators, the window insets listener, the permission result callback, the Completable that sends source-registration events, and the Sentry scope callbacks for the gesture listener and breadcrumb copying. Others reach into library internals. The apply override takes a UsageStatsManager and calls F2.b. onWaitFinished calls I5.a. A Flowable subscribe only dereferences a field on ProgrammaticContextualTriggerFlowableModule. logEvent wraps bytes into a datatransport Event. execute forwards to an OkHttp span callback. The scope callback also has branches for BufferCaptureStrategy and SessionCaptureStrategy. The names F2, I5, e2 and the single-letter methods are unclear, and nothing in the app should depend on them.

The build fails because the code around this class has moved on. Margin helpers are now applyMargins and applyVerticalMargins with dp-suffixed parameters. The other order-status fragment still calls applyMargins(right = …). dpToPx now lives in ui_helpers. The ladder toast binding exposes iconImage, cardView, subtitleText and titleText. Fragment bindings are nullable, so binding needs `!!`. The analytics service uses reportEvents instead of trackEvents. The Webim presenter uses showWebimError instead of handleError. Galvenor's permission call is updateNotificationPermissionStatus. The inset code calls insets.d, .d and m(). I want getInsets(...), bottom and isVisible(WindowInsetsCompat.Type.ime()), which say what the code means. The preference read becomes getBoolean("is_logged", true). Scope.w and scope.d() become withTransaction and breadcrumbs. The two local Creator interfaces also need type arguments now: PopupWindow and Fragment.

I could keep the library-internal interfaces and just fix their calls. I'd rather drop them. They tie app code to unstable internals, and a caseId wired to the wrong payload already fails at runtime with ClassCastException, as the class doc warns. Dropping them means removing the apply, execute, subscribe, logEvent and onWaitFinished overrides and their imports. It also means removing the replay-strategy branches from the scope callback, so only cases 20 and 23 remain. That `when` has no else branch any more. Before I'm sure nothing breaks, I still need to check that no caller builds this class with the removed caseIds or passes it where a removed interface is expected.

Edge cases come next. In case 3, the keyboard lift is the ime bottom minus the system-bar bottom, so the bar height is not counted twice. That behaviour has to stay. Here the dpToPx result plus a pixel height goes into a parameter named bottomDp. I need to check whether applyVerticalMargins converts that value again, or the margin could be scaled twice. The `!!` on bindings could throw if an insets pass arrives after the view is destroyed. That is also worth a look.

The permission callback must still call Galvenor only when result is true, in both branches. The Completable must still default is_logged to true and complete in every path. The breadcrumb copy must stay a fresh ArrayList, so later scope changes do not leak into the captured value.

For tests, I want to pin several behaviours. With the keyboard visible, the save-review button's bottom margin should be 16dp plus the ime bottom minus the bar bottom. With it hidden, the margin should be a plain 16dp. The webview content padding should take its bottom from the ime inset only. A denied permission should leave Galvenor uncalled. The source-registration Completable should complete with the flag absent, true and false. Case 23 should copy the breadcrumbs rather than alias them.